The lead forms get location wrong. A fix south or west of 0,0 (negative coordinates) is probably treated as no location at all. GPS requests do not clearly track whether location permission is granted or whether the form is open. The forms may also fail on devices without Play Services. Field staff need leads saved with a valid location on any device.

The school lead form test saves a lead after a GPS fix at 17.4375, 78.4482, so it only ever covers a positive latitude and longitude. My guess is that the form decides "have we got a location" by checking that the coordinates are greater than zero. That would reject every fix in the southern or western hemisphere. I'll change that test, and the enquiry test that matches it, to use -17.4375, -78.4482, and the save should still report "School lead saved successfully". The presence check in the activities needs a look, so that it tests whether a fix exists and not what sign it has.

Beyond that, both location forms should start asking for updates once permission is granted and stop when the screen closes. They should also keep working when GoogleApiAvailability reports anything other than SUCCESS. Writing these checks once in AppTestBase, as assertGpsFollowsPermissionAndScreen and assertRunsWithoutPlayServices, lets SchoolLeadsActivity and EnquiryFomScreen share them. A status field on the PlayServices shadow, reset to SUCCESS before each test, makes the missing case possible to set up. The activities themselves probably need a path that uses LocationManager directly.